The dialog that handles invite codes, card redemption and account closing builds its network calls from the project's own Rx wrapper classes. These include chained and filtered singles, integer mode flags, and a scope holder whose internal completable has to be cast and passed in by hand. The code is hard to read and hard to check, and it drifts from the rest of the app, which is moving to standard RxJava 2 and AutoDispose. I want all three flows expressed with stock RxJava and AutoDispose. The behaviour must stay the same: loading UI, cleanup, error routing and the lifetime of each subscription.

Each of the three branches in CodeEntryDialog (invite bind, card exchange, close account) builds the same kind of pipeline from in-house types. The request goes to the main thread through the custom Schedulers. It is then wrapped in ChainedSingle with a numeric mode in the invite and exchange branches, and then in OnErrorSingle with ActionHandler(26) and mode 1. Next comes FilteredSingle with ErrorFilter(0). Finally it is subscribed through subscribeActual on a ScopedObserver. That observer takes a DeferredCompletable cast out of ScopeHolder.scope, plus a Disposable that holds the success and error dispatchers. The integer modes hide what each step really does, and the cast on scopeProvider.scope will break quietly if the scope type changes.

From how each step is used, I read ChainedSingle with mode 0 in the invite branch as a flatMap, because UserInfoUpdater starts a second request. Mode 1 in the exchange branch is probably a plain map through OrderEventDispatcher. Despite its name, OnErrorSingle with ActionHandler(26) probably runs on subscribe, likely to show progress. FilteredSingle with ErrorFilter(0) probably acts as a finally hook. I plan to map these to flatMap, map, doOnSubscribe and doFinally on Single, using ResultAction(0) as the finally action. I keep the existing order of the observeOn calls. I should confirm these readings against the wrapper classes before I delete their uses.

For lifetimes I replace AutoDisposeHelper.autoDispose with AutoDispose.autoDisposable, and I subscribe with as(converter). Because the types are raw, the result needs a cast to SingleSubscribeProxy, and it subscribes a ConsumerSingleObserver built from the same success and error consumers. Each branch keeps its own scope. The invite branch stays tied to the submit button through EventBus(submitBtn, 25), and it keeps the explicit null check that throws "view == null". The exchange branch uses AndroidLifecycleScopeProvider.from(this.c(), lifecycleEvent). I am leaving its oddly named lifecycle event type as it is, because it is unclear what that type is and it already feeds the provider. The close-account branch uses the MoreActivity with Lifecycle.Event.ON_DESTROY. The try/catch around the subscribe stays as it is: a NullPointerException is rethrown, and anything else is wrapped.

I considered keeping the wrappers and only tidying how the scope is passed. That would leave the opaque mode integers in place and keep this file out of step with LoginCallback and the other callers that are moving to the library types. The wrappers mostly duplicate library operators, so replacing them removes a layer instead of adding a translation layer.

Other code has to change with this. ActionDispatcher and AppHandler must be usable as io.reactivex.functions.Consumer. ActionHandler must accept the Disposable passed to doOnSubscribe. ResultAction must be an Action. UserInfoUpdater must be a Function that returns a SingleSource, and OrderEventDispatcher must be a Function. The results of createServiceAsync and accountApi.requests.execute must be Singles. The LoginCallback and RegisterActivity callers change in the same way, and LoginCallback now implements Consumer. Imports such as DeferredCompletable probably become unused here, so I need to check them.

Tests should fix the following behaviour. On success the invite flow reaches ActionDispatcher case 21 only after the user-info refresh completes, and the exchange flow reaches case 22 after the order step runs. Errors from any stage arrive at ErrorHandler through case 9. The subscribe hook fires once at subscription, and the finally action fires on success, on error and on disposal. Detaching the submit button disposes the invite request. A lifecycle reaching ON_DESTROY disposes the exchange and close-account requests, and no callback arrives after that.